The edit ACM request screen no longer compiles against the components it uses. Its calls into the screen content, the top header, the confirmation dialog, the submitted-request sheet, the image viewer and the withdraw sheet pass argument names those components do not accept. It also refers to the safe-drawing insets and to the offline state in ways that do not resolve. The screen should build again and behave as before. The cancel dialog, the submitted sheet, the document viewer and the withdraw confirmation should each keep wiring the same labels and the same actions to the same buttons.

`EditAcmRequestScreen` is written against names that the components it calls do not use. It calls `EditRequestCardContent` with `uiData`, `uiActionState` and `onActionHandler`. The content composable in this feature is `EditRequestScreenContent`, and it reads `data` and `actionHandler`, so that call cannot resolve. The same kind of mismatch probably runs through every other named-argument call in the file: the header's `label`, `onCancelClick` and `onEditClick`, the handler setup's `onSubmitClicked`, and `CommonConfirmationDialog`'s `ctaPrimary`/`ctaSecondary` parameters. I still need to check each real signature before editing.

The fix I want is to change the call sites to match the components, not the other way round. These composables are shared. `CommonConfirmationDialog`, `ImageViewer` and the bottom-sheet style are likely used from other screens, and renaming their parameters would spread breakage. So the header takes `iconEdit`, `onClickPrev` and `onClickEdit`. The content takes `data`, `actionUIState` and `actionHandler`. The style copy uses `contentPadding`. `AcmRequestSubmittedComponent` takes `selectedFlights`, `onEditRequestClick` and `onDoneClick`. `ImageViewer` takes `label`, `imageUrl`, `icon`, `show` and `onDismiss`, and its `IconData` gets the close icon positionally. `WithdrawCifirmationBottomSheet` takes `sheet`, `visible`, `onWithdraw` and `onCancel`. Two fixes are not renames. `WindowInsets.safeDrawing` is an extension that needs its own import. `UIState.Offline` becomes `is UIState.Offline`, which probably means Offline is now a class rather than an object, so a bare equality branch no longer matches it.

The real risk in a rename like this is swapping behaviour between two buttons while making the names line up. In the cancel dialog, the "not now" label and the close-and-`onConformationCancelClick` action must both go on the first button. "Continue" and `navigationHandler.onBackClick()` go on the second, now `onConfirmClick`. I will keep that pairing exactly. In the submitted sheet, the primary action is the edit-request CTA and the secondary is done, so they map to `onEditRequestClick` and `onDoneClick`. Both still set `mutableIsBusy` to false first. If they didn't, the sheet, driven by `isBusy`, would reappear on the next recomposition. The withdraw sheet keeps `true` on withdraw and `false` on cancel.

The handler setup is odd. Its lambda only sets `showSheet` to true, which opens the cancel confirmation, so the callback is really a cancel hook. That makes `onCancelClick` the accurate name even though the old argument said "submit". The header's back arrow still routes through `onActionHandler.onCancelClick(AcmCTAType.cancelCta())`. The submit and withdraw flows keep their current meaning.

Other files need matching work, and I have to keep them consistent. `EditRequestScreenContent` has its own stale calls, such as `TabsWithDynamicContent`, the empty card, the flight cards and `ActionUIState.Success<*>`. The view model's submit code builds `FlightDetail` trips and writes results into `selectedFlightCard`. This screen reads `acmEditRequestUiData?.selectedFlightCard`, so that field name has to agree. The view model also needs `_screenState` and the use-case and busy-state accessors visible to the split-out submit, withdraw and document code.

A test should check that the screen compiles and that wiring is preserved. Tapping the dialog's first button should hide it and emit the cancel-confirmation event, and the second should navigate back. Either button on the submitted sheet should clear `mutableIsBusy`. Dismissing the image viewer should null `mutableSelectedDocument`. The withdraw confirm and cancel buttons should pass `true` and `false` respectively. An offline state should render the retry view, and retrying should re-request the data for `requestId`.